When a purchase result is reported back, the success path sets the response code to a bare 200 in two separate places, while the failure path uses a named constant. The success code should be named too, so both paths read consistently and the value lives in one place.

There are two places that build an HttpResultModel from bPurchaseResult. One sits inside a nested block, the other is the direct path. Both call setResCode(200) on success and setResCode(HttpConstants.ERROR_PURCHASE) on failure. The literal is duplicated, and nothing ties it to the meaning "success". If the value ever changes, one copy could easily be missed. I will replace both literals with RES_CODE_SUCCESS.

I could have added a success entry to HttpConstants next to ERROR_PURCHASE. That would pair the two codes nicely. However, I am keeping this change confined to this class and using a constant that the class can already reach. I still need to check that RES_CODE_SUCCESS is defined and resolves to 200. Whatever reads the result code probably compares it against 200, so the value must not change. Only the spelling should change.

A test should drive both paths, true and false, and check two things. On success the code is still 200, and on failure it is still HttpConstants.ERROR_PURCHASE.